The pin pad in-home instructions bottom sheet plays a looping video, but its player code is very hard to read and maintain. It pulls in ExoPlayer types through short package names such as f5, o4 and z3 and calls members named a, d, f, F, B0, Z and C0, so nobody can tell what it does without guessing. I want this screen, and the other screens that play raw-resource videos the same way, to use ExoPlayer's public types and method names. The video should still fill the view, loop, stop on pause and release when the view goes away.

Today the fragment builds its video in two steps. createMediaSource makes a data spec for the raw resource at videoResId, opens a RawResourceDataSource with it, wraps that instance in a factory lambda, and builds a progressive media source from the opened source's uri. setupVideoPlayer builds a player, attaches it to videoPlayer with zoom resize mode, seeks to position 0 of window 0, sets repeat mode 2 and prepares the source. Every one of those steps goes through a name that says nothing: g_2 and f_2 from f5, h_2 and u_2 from o4, v0_2 from z3, and members like a, d, B0, F, Z and C0.

The root problem is that the file binds to unclear package paths and single-letter member names instead of the library's public API. I map each one to what the call sites show it to be. g_2 wraps a Uri, so it is DataSpec. f_2.a_2 takes a lambda that returns a data source, so it is DataSource.Factory. h_2 is the return type, so it is MediaSource, and u_2 is ProgressiveMediaSource. v0_2 is SimpleExoPlayer with its Builder. On the data source, a becomes open and d becomes uri. On the player, f(0, 0) becomes seekTo, F(2) becomes setRepeatMode, B0 becomes prepare, Z becomes stop and C0 becomes release.

I keep the existing aliases. I could write DataSpec and DataSource directly, as the hub Wi-Fi password dialog does, but that would touch every use of g_2 and f_2 here for no change in behaviour. Aliasing the real types in the imports lets the file's body stay put except for the member names, and it keeps this file in line with the lock calibration fragment, which uses the same aliases.

Behaviour has to stay exactly the same. The data source is still opened before the factory is made, and the factory still hands back that same opened instance, as the comment says. The uri is still read after open, and it is probably only set once the source has been opened, so the order matters. prepare keeps its arguments true and false, which likely means reset the position but not the state. Repeat mode stays the literal 2, meaning repeat all. I am not switching it to a named constant here. The lateinit guards around stop and release, in the restart path, onPause and onDestroyView, stay unchanged, and restart still calls startVideoPlayback afterwards.

The same pattern appears in LockCalibrationFragment, HubWifiPasswordChangeDialogFragment and FixHubDialogFragment, and they need the same mapping. The lock calibration screen also calls x(true), which maps to setPlayWhenReady. Any other file that still imports these short packages for ExoPlayer needs a look, and that includes non-video ones as well. Once nothing refers to those packages any more, the build should resolve everything against the ExoPlayer dependency directly.

A test should check that opening the sheet builds a player attached to the view with zoom resize mode and repeat-all. It should also check that pausing the fragment stops the player, and that destroying the view releases it without touching an uninitialised player. An instrumented check that the raw video actually loads and loops would catch any member I map to the wrong method.